The category onboarding screen does not work reliably. After sign-up or skip, the screen should show its progress indicator with Continue disabled, then show the category list once it loads and re-enable Continue. Tapping a category or subcategory should refresh its rows, and search should re-render from the top. Today the list delivery can land off the UI thread and touch views there. The presenter also still reaches its view the way the other presenters are moving away from. The onboarding flow should be dependable so new users can pick categories and continue.

The presenter talks to its view in many places by subscribing to `view()`. This happens in the initial setup that shows progress and disables `mBtnContinue`, and in the category stream's callback that re-enables Continue and calls `renderCategories`. It also happens in the search result rendering, in the Continue click handler that calls `showProgress(true)`, in the four refresh methods (`refreshCategoryItem`, `refreshCategoryItemOnCount`, `refreshChildRow`, `refreshChildRowOnCount`), and in the favourite-count check that disables Continue when the count is 1 or 2. The login and sign-up presenters are being moved to `observeView()`. This presenter should use the same accessor so that all presenters built on `BaseRxPresenter` reach their view in one consistent way. The exact difference between the two methods is defined in the base class, and I still need a look there. Probably `observeView()` only emits while a view is attached, so the deferred UI work runs against a live fragment.

The other problem is threading. The category list comes from a database query mapped with `mapToList(ArticleCategoryMapper.MAPPER)` and then flat-mapped through `categoryDao.searchSubcategories("", list)`. That kind of query stream probably emits on a background scheduler. The subscriber does a lot of UI work: it replaces `categories` and `filteredCategories`, enables the Continue button, and renders the adapter. Touching views from a worker thread either throws or leaves the RecyclerView in an inconsistent state. So the first emission probably never renders cleanly.

I want the query to stay off the main thread and only the delivery to move. I will put `observeOn(AndroidSchedulers.mainThread())` right after the `filter(list -> list.size() > 0)` and before `subscribe`. Changing `subscribeOn` would not help, because it does not decide where the database notifications arrive. Wrapping each view touch in a post to the UI thread would scatter the fix over every nested subscription. With the hop placed before `subscribe`, the state fields the refresh methods read (`categories`, `filteredCategories`, `childToParent`) are also written on the main thread. The click handlers read those fields on the main thread too, which removes a cross-thread read of half-updated lists.

Ordering inside the callback matters. Continue is re-enabled in `doOnNext` before `renderCategories`, and `updateFavoriteCount` runs later and may disable it again for 1 or 2 favourites. With both on the main thread, that sequence stays deterministic. The empty-list filter stays as is, so progress keeps showing until a non-empty list arrives. Each new emission still replaces both lists and drops any active search filter. The refresh methods compute row positions as index times two (parent row plus children row). For the child variants, the index comes from `filteredCategories` through `childToParent`, so positions stay correct during a search. None of that arithmetic changes.

Beyond this file, `LoginPresenter` and `SignUpPresenter` need the same accessor switch. `LoginPresenter.onCountrySelected` now logs in anonymously and leads to the user onboarding, which ends up on this screen. `BaseFragmentActivity` forwards activity results to the shown fragment, and `ForceUpdateInteractor` corrects the argument order when it builds `AppConfiguration` from preferences. These touch the same end-to-end flow, but they are separate fixes.

A Robolectric test should drive the category onboarding fragment. It should check that progress shows and Continue is disabled before data arrives. After the looper runs, the list should render and Continue should be enabled. Favouriting one or two categories should disable Continue, and three or more (or none) should leave it enabled. A search should render from the top, and tapping Continue should show progress. It also needs to idle the main looper, since results now arrive through the main-thread scheduler.